Code throughout the app that needs a user's display name, status, photo or phone validity calls helpers on UserObject. Those name and user helpers should be reached through UserObjectUtils instead, with every caller updated. That includes this profile cell, so it keeps building and showing user names the same way.

ProfileUserCell imports org.welnovel.messenger.UserObject and calls UserObject.getFullName(simpleUser) in two places. The first is the partial-update path, taken when the name-change bit of mask is set and a lastTitle already exists. The second is the full path, where newName is still null before lastTitle is assigned. The user helpers are moving to UserObjectUtils, so this file has to import and call that class instead. Otherwise it probably stops compiling once the old entry point goes.

I'm keeping getFullName with the same argument so the displayed title and the lastTitle comparison should behave as before. The chat branch still reads simpleChat.title. Other callers change alongside this file, and some call sites that used getUserName now use getFullName, so their strings may differ. Those need checking, but this cell already uses getFullName. A test should confirm that a user's full name still appears and that a rename still triggers an update.